Three problems in the new-line screen. When I type quickly in the station search, replies to earlier keystrokes can land in the result list for the latest text, so stations for different searches get mixed together. While a line-list reload is in flight, tapping a row that is still on screen can open the wrong line or nothing, because the click lookup has already been emptied. Scrolling the header far enough makes the mask colours go wrong. I want search results to match only the current text, taps to keep working until new data replaces the old, and masks to stay valid at any scroll offset.

The text watcher builds a fresh `list` on every keystroke and calls `getStationInfo` with the text. The handler for that Volley request fills whatever `list` is current when the response arrives. Responses can come back out of order, and an older one can arrive after the user has typed more. In that case it writes stations for an old key into the list that belongs to the newest key. The comment above the reset even says this is what happens, so the behaviour is known.

My fix is to capture the list reference at the moment `getStationInfo` is called. When the message arrives, I process it only if `msg.what == 1` and the captured reference is still the current `list`. I could compare the key against the live text field instead, but list identity already marks a search generation. It also covers the case where the same text is typed twice: the older reply is dropped and the newer one fills the list. When the text becomes empty, a new list is made and no request goes out, so any reply still pending is ignored, which is correct. The comment on the reset needs to say that a response is used only if its list is still current.

In the line-list load, `listtotel.clear()` runs before `getLineListNew` starts. Until `success` calls `setData`, the adapter still shows the previous rows, but `listtotel` is already empty. Any tap that indexes into it in that window misses or reads the wrong entry. If the request fails, `listtotel` probably stays empty while the old rows remain on screen, though I should check the failure callback to be sure. I'll move the clear into `success`, directly before `addAll`, so the lookup changes in the same step as `setData` and the two stay in line. The comment there needs the same correction.

The scroll offset handler builds three alphas. The first is the raw offset, the second is twice the offset, and the third is `(200 - offset) * 2` with a floor of zero. `Color.argb` expects a component between 0 and 255. The doubled value passes 255 once the offset goes above 127. The raw offset can also exceed 255 if the scroll range is large enough, and I'd guess it can. Clamping each value with `Math.min(..., 255)` keeps them in range. The small-bar mask is at most 400 before clamping, so it gets the same cap after doubling. The worked example in the comment (120, 240, 160) is still correct because none of those values hit the cap.

Tests should cover three things. For search, send two requests and complete them in reverse order, then check that only the results for the latest text end up in the list. For the line list, tap a row while the request is still pending and confirm it resolves to the row that is displayed. For the masks, feed the handler offsets of 0, 120, 128, 200, and one well past 255, and check that every alpha is between 0 and 255 and that the 120 case still gives 120, 240 and 160.